The phone-binding screen misbehaves in three ways. When the login manager is already initialized, the verification-code step never shows its own layout. After a failed bind with error 502, 633 or 631, the previous bind result is left in place. Restarting the countdown leaves the earlier timer running alongside the new one. The screen should show the right state, clear stale results and run a single timer.

In updateViewState the first condition is LoginManager.isInitialized() || TYPE_LOGIN.equals(type), and it is checked before TYPE_CODE. Once the login manager is initialized, every type falls into the login branch, so the code state can never be reached. I'll keep the order and the login behaviour but exclude TYPE_CODE from that first branch. Moving the code check to the top would also work, but exclusion keeps the change in one line, and the comment can say so. In the ApiException handling, bindInProgress is posted false right away, while the 502, 633 and 631 branches return early. By the existing comment, that means they return before bindResult is reset to null. Observers probably then see a stale result. I'll post null to bindResult right after bindInProgress, before any early return, and update the comment. Later branches that reset it again are harmless.

startCountdown assigns countdownDisposable to a new Flowable.intervalRange without disposing of the old one. Calling it twice leaves two timers updating the UI. I'll dispose of any live disposable first, with a null and isDisposed check. Tests should cover three things. The code state renders its own layout when LoginManager.isInitialized() is true. bindResult is null after a 502, 633 or 631 error. A second startCountdown call disposes of the first subscription.